The OS version read from the build fingerprint is wrong: it returns the build id instead of the release number, so the reported version is incorrect. Separately, the bitmap download leaves its HTTP connection open after reading the answer. Both should be fixed.

The version lookup splits Build.FINGERPRINT on ':' and takes field 1. For the usual layout "brand/product/device:release/id/incremental:type/tags", that field is "release/id/incremental". It then takes element 1 of the '/' split, which is the build id, not the release. The fix is to take element 0 and to update the comment so it names the layout. I keep the fingerprint parsing instead of switching to another source, so the fix stays narrow.

One edge case changes. A second field with no '/' used to throw and give "Err". It now returns the whole field. A fingerprint with no ':' still throws and still gives "Err". A test should check that a standard fingerprint gives the release string, and that a fingerprint without ':' gives "Err".

In downloadBitmap, the doc says the connection is not disconnected. It is only used to read the body, so I call urlConnection.disconnect() after the try/finally that closes the input stream, and I fix the doc to match.